When a financial reimbursement form is opened from a ticket action, the parent ticket's attachments and amount go into generic attachment and amount fields on the handler. Those values are really the prior-approval attachments and the budget amount. They should be stored under those meanings so they are not mixed up with the claimant's own attachments or claimed amount.

In the continuation branch that calls FinancialReimbursementHandler.updateForm, the code reads ticket.getParent() twice. It passes the parent's attachments, or null when there is no parent, to handler.setAttachments. It passes the parent's amount, or 0.0 when there is no parent, to handler.setAmount. Those setters probably hold the reimbursement's own attachments and amount, so the parent's data could overwrite or be confused with what the user enters. I plan to route the values to distinct setters on the handler, setPriorApprovalAttachments and setBudgetAmount.

I'm not renaming the existing setters, because other callers probably still need the plain attachments and amount. The null and 0.0 fallbacks stay as they are, and so do the comments explaining them. The handler needs the new fields and setters, and anything that reads them, such as form rendering or submission, still needs a look. A test should check that a ticket with no parent leaves prior-approval attachments null and the budget at 0.0. It should also check that a parent's values reach these fields without touching the generic attachments or amount.